Articles opened from a topic's rows, from the 新闻 slideshow, or from the home list do not act on themselves. Their comments screen and the 收藏 button probably work on some other article. Whichever way an article is opened, its comments and 收藏 should apply to that same article, and tests should cover each of these ways.

In RASListViewSetOnItemClickListener, a row click sets the share fields (ShareContent, ShareLinkUrl, ShareImageUrl) and then opens RASSubscribeWebViewActivity. It never sets RASConstant.LoginNewsID, so comments and 收藏 probably use whatever id was left from an earlier screen. I'll set LoginNewsID from the tag on the url view, next to the share fields. The slideshow maps each link to its page index in ViewPagerCountMap. The commercial overload of RASScrollViewPagerInit ignores its isAD flag, so ad slides also write into that map and can probably spoil the page-to-article lookup. I'll keep the flag and skip recording ad links rather than add a separate map.

For the tests, I'll put the three routes into ServerTest once, with a callback that takes the opener, the article id and the title. The routes are a topic row (1701), the first slide (1001) and a home list row (1002). Getting back to the home tab after the topic needs a fresh launchApp. CommentTest should add a comment for each id and see it listed. ArticleTest should collect each article and find its title in COLLECTED.